The design-token module exposes its typography styles and corner shapes under lower-camel-case names such as lRegular, mRegular, mMedium, s and l. These do not follow the naming convention the project wants for top-level design tokens. The tokens should be renamed to upper-camel-case, so lRegular becomes LRegular, mRegular becomes MRegular, mMedium becomes MMedium, s becomes S and l becomes L. Every screen and component that uses them, including the call-center support component, should be updated so the project compiles and renders exactly as before.

CallCenterComponent imports lRegular and mRegular from the design_token package. It uses lRegular for the "tv_legal_advice" title. It uses mRegular for the available and unavailable service texts and for both columns of each service-hours pair. The component only reads these text styles; the layout and colours come from AppTheme.colors and stay unchanged. The need here is not a behaviour bug. The token declarations are being renamed to upper-camel-case, so these references have to follow the new names.

The change to this file is mechanical. I replace the two imports with LRegular and MRegular and update every style argument that uses them. I could instead use import aliases that keep the old lowercase names locally, but that would defeat the point of the rename and leave the call sites inconsistent with other files. Callers like CallbackSchedulingComponent, WriteToUsSection, VoucherItem, SelectionItem and ProductWithNameItem are being updated the same way. They also cover the shape tokens s and l and the mMedium style. Any remaining usage across the project will probably break the build until it is updated, so I need to search for every old identifier. A partial rename fails loudly at compile time rather than silently.

Nothing about rendering should change, because the same TextStyle values are referenced under new names. Existing UI tests that use the test tags "tv_legal_advice", "tv_about_service" and "tv_about_service_working_hours" should keep passing as they are. If the project has screenshot tests for these components, they are the right check that the appearance is identical. A successful compile of all modules is the main thing to confirm.